Scripted confirm steps make every test repeat the dialog's custom value, such as the old country or bizitem. A typo or a stale value lets a test pass while the plugin's own value goes unchecked. Confirm replies should carry whatever the plugin attached when it asked.

Today a confirm step in the test scripts names the callback, gives the result, and also gives a 'custom' string. In this test that is '86' for the country confirm, and the other tests do the same for bizitem, areatype and country. The host probably hands that string back to the plugin's confirm callback as the custom value. So the script, not the plugin, decides what "old value" comes back. A plugin that forgets to attach it, or attaches the wrong one, would still pass. I want the host to remember the custom value the plugin passed when it raised the dialog under that callback id, and replay it when the step answers. The 'custom' field then goes away from these scripts.

Edge cases: a confirm step whose callback was never raised should probably fail loudly. Repeated raises of the same callback, as here with Cancel then OK, must each use the latest value. The host change still needs a look, and any other scripts that rely on 'custom' need updating. The tests should still pin down the prompt text, that Cancel restores the old country and leaves the entry intact, and that OK clears it.